In the fragment that lists circles to choose when publishing, the method that asks the server for the logged-in user's groups is named as if it sets click listeners. That name misleads anyone reading or maintaining the code. The name should say what the method really does, with behaviour left exactly as it is.

Today the private method setClickListeners in PublishChoiseCircleListFragment builds a map with "user_uid" set from loadUserEntity(hostActivity).getUserId() and sends the group request, whose reply fills the circles in onSuccess. It wires no listeners at all. It is called from two places: right after bindViews during setup, and from requestApiData after super.requestApiData(). A reader following the setup order would expect it to attach handlers, not start a network call, and the comment about initView having to come first reads oddly because of that.

I am renaming it to requestGroups and updating both call sites. It stays private, so it probably has no other callers, though a quick search through the project is still worth doing. I considered folding the body into requestApiData, but the setup path calls it directly as well, so a separate named method is clearer. Nothing about the request, the call order or the map contents changes. Any test only needs to check that setup and requestApiData each still send one group request for the current user.